When uploading a picked file, failures in opening the file and failures in reading it are handled in two separate places, each building the same "Upload failed" message and clearing the uploading state on its own. I want one consistent failure path for both, with unchanged behaviour for the user.

Right now uploadPickedFile opens the stream from contentResolver inside its own try/catch. On an exception that catch sets error to "Upload failed: …" and yields null, and an elvis after it clears uploading and returns. The read happens in a second try around withContext(Dispatchers.IO) with inputStream.use, and its catch repeats the same message, clears uploading and returns. The control flow works, but the first catch leans on the elvis to finish its cleanup, which is easy to misread, and the message and cleanup exist twice.

I'll move the open and the read into a single try whose catch is the only place that sets the error and clears uploading. A null stream still clears uploading and returns with no message, as it does now, and use still closes the stream if reading throws. Tests should check three cases: an open that throws, a read that throws, and a null stream. In each one uploading must end false, and the first two must show the same error text.